When a driver opens the asset recovery screen without a plate number, which happens on a first visit before any plate has been stored, the screen still queries the store's recoverable assets with an empty plate. The driver ends up with a useless or misleading result and has no way to say which vehicle they mean. The screen should first ask for the plate number and not let the driver dismiss that prompt by accident. Once a plate is entered, it should be remembered for later visits and the asset list should load as usual. If the driver cancels, they should leave the screen.

Right now `processLogic` calls `httpQueryAsset()` unconditionally. `carNO` comes in as a routing parameter, and on a first visit the caller probably passes an empty string because nothing is stored under "CarNo" yet. So the query goes out with a blank plate. The fix belongs at that single entry point: if `StrUtils.isEmpty(carNO)`, prompt for the plate; otherwise query as before. Fixing it in every caller would leave the screen fragile, because any route that arrives without a plate would hit the same problem.

For the prompt I'm reusing the project's existing `PhoneDialogBuilder` instead of building a new layout. It already has a hint, a title, confirm and cancel listeners, and `setCancelable`. I set it non-cancelable because the screen is meaningless without a plate. On confirm with non-empty content, I assign `carNO`, persist it through `Hawk.put("CarNo", content)` so the next visit skips the prompt, call `httpQueryAsset()`, and dismiss. On empty content, I keep the dialog open and show a failure toast. Cancel dismisses the dialog and finishes the activity. I keep the dialog in a field and build it lazily, and I only call `show()` when it isn't already showing, so a second call can't stack dialogs. The listener lambdas need explicit casts to the builder's listener types, probably because the setter methods are overloaded. Whether other screens read "CarNo" from Hawk the same way still needs a look.

The tests should pin down two paths. Opening the screen with a plate should still list the assets and enable the commit button. Opening it with an empty plate should show the dialog with "请输入车牌号". Typing a plate into the dialog's field and clicking the positive button should close the dialog, store the plate in Hawk, and load the same list. The test can share a small helper that opens the screen through the router with a given plate.